The smooth scroller on the engine start screen does not build against the RecyclerView library. Its overridden methods have unclear names and parameter orders that match nothing in LinearSmoothScroller or its Action, so the class cannot compile. It needs to really hook into the framework so the info list still scrolls smoothly, at a speed based on screen density, when new rows arrive.

Right now DpiSpeedSmoothScroller marks JumDVwUs and OcRIrQdF with @Override, but LinearSmoothScroller has no such methods. The calls inside them, nEWTzzOM, zBFoikda, McnFSPUj and action.PmWuSOdO, are not library calls either. The intent is still clear from the comments. The deceleration time is the scrolling time rounded up with Math.ceil, so a fractional 4.2 becomes 5 and never drops to zero. The target handler takes each axis direction from mTargetVector as -1, 0 or 1, treating a null vector or a zero component as 0. It gets dx and dy to make the view visible, uses the truncated straight-line distance, and updates the action only when the time is positive.

I am mapping each piece onto the real API. That means calculateTimeForDeceleration and calculateTimeForScrolling, and onTargetFound with its RecyclerView.State parameter. calculateDxToMakeVisible and calculateDyToMakeVisible take the view first and the snap preference second. Action.update takes the duration before the interpolator, and the interpolator is the inherited mDecelerateInterpolator rather than a field on this. I am keeping the logic itself, because only the wiring is broken. In the same pass, InitEngineActivity needs its SmoothLayoutManager built with a Context, and its calls to the animation view and screen info need real APIs. A test should check that a short distance still gives a time of at least 1, and that the action receives the negated offsets with the decelerate interpolator.